On the find-password screen, a reset goes through when no verification code was ever sent: the code field is left blank and the stored code is also blank, so they match. A code sent to one phone number is also accepted after the number is changed. A reset should only pass with a code actually sent to the number being submitted.

Right now FindPasswordActivity keeps verificationCode as an empty string until the send step fills it. On submit, the only code check is that verification_input equals verificationCode. With nothing sent and the field left empty, both are "", so the check passes. Nothing ties the code to a number either. The send step puts the generated code, built from src, into verificationCode, but it does not record the number. A user can get a code for one phone, switch the phone field to another, and still submit it. I will remember the number, in a new verificationPhone field, right where verificationCode is assigned. On submit I will refuse with the existing "验证码错误" toast when verificationCode is empty, when the input differs, or when ph differs from verificationPhone. The length and format checks that run before this stay in their order.

I want two tests. The first fills every field without asking for a code and submits, and it expects "验证码错误". The second registers rider15 and then starts a reset with a mismatched number, which should give "用户名和手机号不符！". Probably the fill helper triggers the send step. The test then corrects the phone to the registered one and submits, and it must still get "验证码错误".